Reading camera metadata in the capture callbacks is cluttered with explicit (Integer) and (Long) casts on every get call. The metadata keys are already typed, so these casts add only noise. Across the camera test and calibration code, these reads should use the typed return values directly, with no change in behaviour.

In the onCaptureCompleted callback of CameraTripleVerification$13, the AE mode, AF mode and sensor sensitivity come out of captureRequest.get, and the sensor timestamp comes out of totalCaptureResult.get. Each read is wrapped in an explicit (Integer) or (Long) cast before intValue() or longValue(). CaptureRequest.get and CaptureResult.get are generic over the key, so CONTROL_AE_MODE already yields an Integer and SENSOR_TIMESTAMP a Long, and the casts do nothing. I am dropping them and calling intValue() and longValue() on the returned value. I am not rewriting these reads into null-checked lookups, because that would change behaviour, and this cleanup is meant to keep behaviour the same. The unboxing still throws if a key is missing, exactly as it does today. The frame number assignment and the mInitializedDacState logic stay as they are.

The same casts appear in the calibration callbacks, EngineerCameraManager's builder logging, and the characteristics reads for SENSOR_INFO_COLOR_FILTER_ARRANGEMENT, so I am cleaning those up at the same time. Since this is purely a compile-level cleanup, the main check is that everything compiles. An existing callback test, if there is one, should still see the same mFrameNumber and mPreviewFrameTimeStamp values after a completed capture.